The shared grid and data-store libraries have renamed several members. The label widget type is now Label2. Goods stores expose getRecord instead of load and select instead of fireSelection. As a result, the goods extraction window no longer compiles against them. It needs to be brought in line with the new names so it builds again and keeps its current behaviour: loading goods by ID for display and notifying listeners when a goods row is selected.

The goods extraction window currently imports LabelWidget and declares its two bound description labels with that type. In the name-cell lookup it calls goodsStore.load(id).getFullName(). In the selection handler it loads the goods with goodsStore.load(id) and announces it with goodsStore.fireSelection(null, goods). Those names are being retired across the codebase. Other classes are moving the same way, for example fireSelection becoming select and loadByIds becoming getRecords. The cause is purely API renaming, not a logic fault.

I will do a straight rename. The import and both descLabel fields become Label2. The two load calls become getRecord. fireSelection becomes select, keeping the null sender. I could route the name cell through session.loadById, as the code column does, but the existing comment deliberately contrasts the two paths, so I keep the store-based lookup and only swap the method name. That comment still says "load and getFullName", so it probably wants updating to match. The @Bound binding on descLabel should still resolve, assuming Label2 plays the same widget role; that needs a check. A test needs to confirm the window compiles. It should also confirm that selecting a row still triggers a selection event on the goods store and that the name column shows the full name for a given ID.